After a Facebook login, the next start tries to log the Facebook user in again through `TGSDKAppLogin.refreshToken`. If no Facebook token is left, that attempt fails, but the app never learns of it. Neither `refreshTokenSuccess` nor `refreshTokenFailed` is called, so a game waiting on the callback hangs at startup.

The app should receive `refreshTokenFailed` with the auto-login failure code 1000014.

The Facebook share and invite entry points also need tests: bitmap, Open Graph and namespace shares, and app invite. These tests should show that each one opens its screen and reports the result correctly.

In `TGSDKAppLogin`, the `Failed` branch of the Facebook auto-login handling sets `autoLoginFailedCode` to 1000014 and `autoLoginFailedString` to the auto-login-failed text. It then calls `TGSDK.getInstance().mHandler.sendEmptyMessage(113)`. The failure details therefore end up on the main SDK handler under message 113, not on the login class's own handler. I still need to check what 113 does on that handler. It is probably not the message that reads those two fields and calls the `RefreshTokenInterface` that `refreshToken` was given. That would explain why the caller sees nothing when the Facebook token has gone.

The fix I want is to keep the failure inside `TGSDKAppLogin`. The branch should send message 103 to its own `mHandler`. Before switching, I need to confirm that 103 on that handler is the path that calls `refreshTokenFailed(autoLoginFailedCode, autoLoginFailedString)` on the stored listener. If it is, the failure follows the same route as other refresh failures.

I could instead teach the TGSDK handler's 113 case to reach back into `TGSDKAppLogin` for the listener. That would tie the two classes more tightly and spread one flow across two handlers, so I am not taking that route. Keeping the change to the one `sendEmptyMessage` call touches nothing else. The two fields are assigned before the message is sent, so the handler will read the correct code.

For the test, I am extending the existing Facebook login test rather than writing a new one. That test already ends with a stored TG user token after a Facebook login, which is exactly the state a restart starts from.

- Clear the Facebook token with `AccessToken.setCurrentAccessToken(null)`.
- Call `refreshToken` with a listener that records either "ok:" plus the login type or "fail:" plus the code.
- Assert that the result is "fail:1000014".

This pins down two things: the callback is actually invoked, and it carries the auto-login code rather than some other failure.

While working in this file I also want the share and invite entry points covered, since they have no tests.

- **Bitmap share:** `shareToFBBitmap` should start `TGFacebookAppShareActivity`. That activity should open Facebook's dialog for a result. A cancelled result carrying a protocol error, built with `NativeProtocol.createProtocolResultIntent` and a `FacebookException`, should reach the caller as `shareFail`.
- **Open Graph share:** `shareToFBOpenGraph` should lead that same activity to start `FacebookActivity`.
- **Namespace share:** `TGFacebook.share` should go through `TGFacebookShareActivity`, and that activity should also start `FacebookActivity`.

The open-activity steps use `nextStarted`, which picks the most recently started intent of the given class. This matters because earlier tests leave other intents in the list.

App invites are retired on Facebook's side. For them, the test should check that `appInvite` starts `TGFacebookAppInviteActivity` with the `appLinkUrl` extra set. It should also check that creating that activity without a Facebook app does not throw, even though nothing is shown. The edge cases covered are therefore a missing token, a dialog that cannot show and reports an error, and an invite screen with nothing to display. None of these should leave the caller without an answer or crash.